Restoring a saved address into the wheel address view fails when a separator with regex meaning, such as "." or "|", is configured. The separator is also shared across all instances. Each view should keep its own separator and split the stored value on it literally.

When WheelAddressView restores a value, it resets pro, city and dis to -1. It then splits mTemplate.getValue() on addressSplit, capped at giveSplitLimit(), and accepts the result only if the part count equals level plus one for detail. String.split compiles the separator as a regular expression. A "." therefore matches every character and "|" matches the empty string, so the count check fails and nothing is restored. Escaping by hand would need a regex-safe separator from every caller, so I wrap it with Pattern.quote at the split site. That keeps the limit argument and the length check unchanged. The default "-" is unaffected.

addressSplit is also static, so setting it on one view silently changes every other view. I make it an instance field. I still need to check how it gets assigned elsewhere, probably a setter, and that nothing reads it statically. A test should round-trip values joined with "-", ".", and "|", and also show that two views with different separators do not interfere.